The column feature class is hard to read and maintain because nearly every parameter has an opaque numbered name, such as p_159024_ or p_159039_. To see what a value means, you have to trace it through every call. The helpers are the worst case: one takes four bare numbers plus a config, and another reorders its arguments before handing them on. Please give every parameter in this class a descriptive name, and keep the class's behaviour exactly as it is. This is part of a wider cleanup of parameter naming across several classes.

The class places columns in three steps. place gathers the level, origin, config and random source from the feature context. placeColumn then works out bounds with ColumnBounds.create. It may lower the bottom by flooding the old bottom with water, extends the top and bottom with dripstone via fillColumn, picks extents through randomExtent, and finally places two caps with FeatureUtils.placeCap. The logic is already commented in places, but the signatures use numbered names throughout. Reading placeColumn means keeping ten positional parameters in your head, and the comments describe values whose parameter names say nothing.

I infer each name from how the value is used, not from guesswork. In placeColumn, the float compared against nextFloat before lowering becomes lowerChance. The double rolled twice against nextDouble, once for the top and once for the bottom, becomes falloffChance, since falloff's own comment says it is the chance used for extending both. The int that caps the upper extent becomes height, the float passed into randomExtent becomes extendChance, and the two ints summed as a Manhattan distance become dx and dz. In falloff, the values from which the absolute offsets are subtracted become xRadius and zRadius. randomExtent's bound becomes max, which matches its comment that the extent is at most max. randomBetween gets min, max, mean and deviation. World parameters become level, positions pos, the config config, and the random source random.

I am doing only renames, not also adding wrappers or a parameter object for placeColumn's long argument list. A parameter object would touch the call in place and risk reordering the arguments. It would also mix a readability cleanup with a structural change. Plain renames keep every expression identical apart from identifiers, which makes the change easy to check. The other classes being cleaned up in the same pass, such as Piglin and PlayerTabOverlay, get the same rename-only treatment, so this stays consistent.

The places that need care are collisions and argument order. In place, the local Random named random already exists, so the context parameter must be called context and not something that clashes. In placeColumn, calling the parameter random is fine because no local in that method uses the name. randomBetween deliberately passes mean and deviation first and then the bounds to RandomHelper.range. That order must survive exactly, and the new names make it visible at a glance. The hashKey field and its use in randomExtent must stay untouched. No method signature changes its types or order, so the call sites keep working.

Nothing outside this class should need to change, because every renamed method is private or a constructor or override whose type signature is unchanged. Existing comments, such as the note that only lava counts as occupied in isOccupied, still read correctly against the new names. Some of them now read better, for example "at most max".

A test should pin down that generation is unchanged. Running the feature with a fixed seed and config at a fixed origin should produce the same blocks as before: the same water placement from lowering, the same dripstone fill lengths, and the same cap lengths and flag. It would also help to check randomExtent directly. It should return 0 when the roll exceeds extendChance, and it should never exceed max. That would catch an accidental swap of min, max, mean and deviation in randomBetween.